Several dependency factories give their provider fields and parameters names that do not match what they hold. In CookieCleanerFactory, `componentProvider` supplies an AppInjector and `taskExecutorProvider` supplies a LogoutObserver. Readers have to check each type to see which value goes where, and it is easy to wire a dependency into the wrong slot when editing. The names should match the types they carry, across this factory and its siblings. Nothing about what gets built, or in what order, should change.

CookieCleanerFactory keeps three providers. `create` passes them straight to the constructor. `get()` builds a CookieCleaner from the AppInjector provider, then hands the context and the LogoutObserver to CookieCleanerMembersInjector through `injectContext` and `injectTaskExecutor`. The wiring is correct. The trouble is that the words around it say something else. "component" and "taskExecutor" describe nothing this class actually holds. Sibling factories such as SessionManagerFactory, CacheRepositoryFactory and MainPresenterFactory have the same habit, with names like queue, clock or wallet. I want every provider named after its type: `appInjectorProvider`, `contextProvider` (already fine) and `logoutObserverProvider`. The `newInstance` parameter becomes `appInjector`.

A rename is all this needs. Reordering parameters or changing public signatures would ripple into whatever component code calls `create` or `newInstance`. Keeping every argument in the same position keeps those callers compiling and behaving as before. The one name I leave alone is `injectTaskExecutor`. It belongs to CookieCleanerMembersInjector, not to this factory. Renaming it would touch that class and its other callers, so it still needs a separate look. I have to be careful that `get()` still resolves the AppInjector first, then the context, then the LogoutObserver, and that each value lands in the same call it does today.

A test should build the factory through `create` with distinct stub providers and call `get()`. It should check that the resulting CookieCleaner received that exact AppInjector, context and LogoutObserver, and that each provider was asked once. It should also check that no provider is touched before `get()`, matching the comment on `create`.